The touch listener for the course details screen stores the fragment's companion in a variable declared as the unrelated type logs.DatabaseMigration. The types don't match, so the code is misleading and probably won't compile. Type the companion correctly and drop the stray dependency.

In mode 0, TouchActionListener reads CourseDetailsFragment.Companion into a local declared as DatabaseMigration. The logs.DatabaseMigration import exists only for that declaration. The value is the fragment's own companion, so the declared type is probably just wrong. The right fix is to declare the local as CourseDetailsFragment.Companion and delete the import. I could cast, or remove the unused local entirely. But the sibling listeners, WeakClickListener and ActionClickListener, have the same pattern, and changing it the same way in all three keeps them consistent.

Behaviour stays the same. The code still clones the MotionEvent offset by the header root's Y, forwards the clone to dispatchTouchEvent and onTouchEvent, and then recycles it. It's worth grepping for any other code that still expects the companion to be a DatabaseMigration. The main test is that the class compiles. A touch in mode 0 should still reach the content view with the shifted Y coordinate.